After a user deletes their account, the "account deleted" confirmation never reliably appears, because the screen closes before it can be shown. Separately, a failed delete request whose error body is missing or not valid JSON can crash the app. The confirmation should show, and bad error bodies should be tolerated.

In the success path of DeleteAccountsFragment, we start the login activity and call activity?.finishAffinity(), and only afterwards call showMessage with the fragment. By then the activity and the activities below it in the task are finishing, so a message tied to the fragment or its view probably has nowhere to appear. I'll show the message before finishAffinity, and show it as a toast through MessageUtils.showToast with the application context so it survives the activity going away. Simply moving the showMessage call earlier would still tie the message to a dying fragment.

In the error path, Gson().fromJson(body?.charStream(), ...) runs even when body is null. A malformed body throws before errorResponse.statusCode is dereferenced, and that dereference has no null check. I'll parse only when a body exists, wrap the parse in runCatching, and compare against errorResponse?.statusCode, so a missing or unparseable body skips the incorrect-password message without crashing. Tests should cover a null body, a non-JSON body, and a real INCORRECT_PASSWORD body.